The edit-group-notice screen is still wired to the old group-notice controller and listener and the old OSS upload helper. It also uses the toast and image-layout method names from before the shared group, upload and utility code was reorganised, and those pieces have since been consolidated or renamed. The screen needs to move onto the current group controller, notice view interface, image uploader and utility calls, so the project builds again. The behaviour of editing, attaching images and publishing a notice should stay exactly as it is.

Right now EditNoticeActivity implements GroupNoticeListener and builds a GroupNoticeController with itself as both context and listener. In uploadAvarta it calls OssUploadUtils.uploadImages with an UploadCallback whose onUploadFailed hides the dialog and whose onUploadSuccess takes the list of keys. The activity-result path empties the image layout with removeAllViews followed by addImageLayout.reset(). The "add text or an image" warning goes through ToastUtils.getInstance().showToast.

The group code is now consolidated into a single GroupController. It takes a Context and an Object view, and it forwards each result only to screens that implement the matching view interface. The notice interface is GroupNoticeView, and the upload code lives in ImageUploader in the upload package. FeedBackActivity is already being moved onto ImageUploader.ImageUploadCallback and ToastUtils.show, so this screen should use the same names. I could keep thin shims under the old names, but that leaves two paths into the same server calls. It is cleaner to point the activity straight at the consolidated types.

The important point is that GroupController silently drops a result whose interface the screen doesn't implement. So the activity must implement GroupNoticeView, not just get a controller. If it doesn't, publish results would vanish without any error. I'll swap the interface in the class declaration and keep the constructor call as controller = new GroupController(this, this). I'll also update the comment that names the callback interface. I still need to check that the GroupNoticeView methods match the callbacks this activity overrides further down. If their names or signatures changed along with the interface, those overrides need adjusting too.

For the upload, ImageUploader.uploadImages takes a key prefix, a user id, the paths and an ImageUploadCallback. It uploads the files one after another, passes the object keys in order to onSuccess, and calls onFailure at the first failed upload. The callback bodies carry over unchanged: onFailure hides the dialog, and onSuccess builds the comma-joined string. An empty key list still only hides the dialog and publishes nothing. A null path list is treated as empty, which lands in that same case. One thing to look at: ImageUploader says its callbacks arrive on the upload thread. hideDialog and the publish call run from there, so I should confirm that hideDialog is safe to call off the main thread, or at least that it behaves as it did under the old helper.

The other edits are renames. addImageLayout.reset() becomes clearImages(), and showToast becomes show. I am leaving UserInfoUtils.getLoginUser() alone here, even though other screens are moving to UserManager.getCurrentUser(). Whether UserInfoUtils still exists after the reorganisation needs a check. If it doesn't, this call has to follow the others.

Tests should pin down four things. First, publishing with text and no images calls publishGroupNotice(null) without uploading. Second, with neither text nor images the warning toast appears and nothing is published. Third, a successful multi-image upload publishes the keys comma-joined in order, while an empty result publishes nothing and a failed upload only hides the dialog. Fourth, returning from the image selector replaces the layout contents instead of adding to them.